The stat module's SharedPreferences keys are typed as raw string literals in several places. An example is the last-send-time key, which EventSender writes and EventConsumerImpl reads. One typo would quietly split the writer from its reader. The keys should be defined once and shared, so the two sides cannot drift apart.

Right now EventSender stores regulateTime() under the literal "stat_last_send_events_time" after a send pass. It does this even when every send failed, but not when there was nothing to send. EventConsumerImpl reads the same literal with a default of 0 to compute the last send day. AppStatusTracker and EventPredefine also repeat literals for the use-time record, first-start flag, session id, last start time and main process id. Nothing ties a writer to its reader. I want one shared definition per key in the config package. I prefer central constants in the config package over a private constant per class, because the reader and writer live in different classes and need the same definition.

The values must stay byte-for-byte the same as the current literals. Otherwise installed apps lose their stored last-send time and first-start state, and the default 0 would trigger a send on the next check. Every call site of each key needs updating in the same pass. A test should pin each constant's string value and check that a write through EventSender is seen by EventConsumerImpl's read.